In PainterButton, the private setup method that every constructor calls is named fadeOut, but it actually creates the BitmapPainter and hooks its invalidations to redraws. The misleading name hides what construction does and invites misuse. It should be named for what it does, with no change in behaviour.

Each of the three PainterButton constructors calls a private fadeOut() right after super. That method builds a new BitmapPainter and, as its comment says, makes every painter invalidation trigger a redraw of the view. Nothing in the code shown fades anything, so the name misdescribes setup work. A reader would expect an animation, and that makes the constructors harder to follow. I'll rename it initPainter, which says what it does. I'm renaming rather than inlining the body into each constructor, because three constructors share it and one helper keeps them consistent.

Because the method is private, the only callers I'd expect are these constructors. I'll still search the class for any other fadeOut reference before finishing. The order stays as it is: the painter is created before the icon attribute is read, and setIcon probably depends on that painter existing. No behaviour changes, so there is nothing new for a test to pin down.